The tour order fill screen's view model no longer compiles against the current preferences API and Kotlin compiler. Currency and JWT token are no longer readable as plain properties, and a non-exhaustive `when` over the passport result is rejected. It needs to build again without changing what the screen does.

Today `getCurrency()` returns `htKzAppPreferences.currency` typed as `String?`, and `silentLoadPayerInfo` checks `htKzAppPreferences.jwtToken` before loading the profile. Both reads assume property-style access that the preferences class no longer offers. The same migration runs through other view models and fragments, so I follow it here and call `getCurrency()` and `getJwtToken()`. Since `getCurrency()` gives a non-null `String`, I narrow our `getCurrency()` return type to match. Callers that still null-check keep compiling, though they may need a look for redundant checks. `isNullOrBlank()` still works on the token whether or not it is nullable.

The passport `when` only handles `Either.Right`. The compiler now wants every case of the sealed result covered, so I add an empty `else`. That keeps the current behaviour: a failure is silently ignored and `allPassportList` stays untouched. I don't add real failure handling here. A test should check that `getCurrency()` returns the stored currency. It should also check that `silentLoadPayerInfo` skips the profile use case when the token is blank and invokes it when a token is present.